The home screen test still expects the service cards to be Orders, Payments, Rides and Merchant guide. The test account now also has an enabled car service that shows up as a card. The test should expect a "Car" card between Rides and Merchant guide, so it checks the real home screen again.

HomeTest compares the texts of the home screen's service cards with a fixed list. It first filters out anything of length two or less, probably badge counts and short labels. Per the comment, the list should be the account's enabled services in the backend's order, with no card for the disabled courier service. The expected list lacks a car service that the fake backend now returns as enabled. So the assertion is out of date, not the app code. The fix is to put "Car" after "Rides" and before "Merchant guide", which keeps the order check strict.

I prefer this to loosening the check to containsAll, because ordering is part of what the test is meant to pin down. The courier exclusion still holds because the list is exact. "Car" is three characters, so the length filter keeps it. The drawer label checks don't involve this card and stay as they are.